The animation manager's check called allAnimalIsFinish() actually returns true while an animation is running. So every caller reads backwards ("if not all finished, play next") even though the logic is correct. It should be named for what it reports, without changing when queued bottom animations start.

In AnimManageLogic, allAnimalIsFinish() returns true while a set is running and false otherwise. It checks only the sets assigned so far, and leftover sets count as not running once they have ended. The callers in this fragment, LivePlayContentFragment and ChatroomActivity all start the head of bottomAnimals only when the call returns false. Otherwise the entry waits for the end callback. The behaviour is right, but the name says the opposite, so the condition looks like a bug and the comment above it misleads.

I could instead flip the method's return value to match its name. That would mean inverting every caller, which risks a silent behaviour change. Renaming it to isAnimalRunning keeps the semantics and makes each "!running" read correctly. All call sites and their comments must be updated, and I still need to search the project for any other users. A test should confirm that a queued entry waits while a set runs and is removed and played when none is running.